The view-binding classes declare that they implement an interface named `b_2` and mark the inflate parent with an annotation named `o0_2`. Neither name says what it means. They should use the standard AndroidX ViewBinding and Nullable types, so that binding consumers and null-checking tools recognise them.

HolderOfferBasketContainAlcoholBinding, whose root is a ComposeView, implements `pc.b_2`. Its `inflate` parameter `parent` is annotated with `i.o0_2`. That annotation probably plays the role of a nullable marker, since the method allows the parent to be absent as long as `attachToParent` is false. Because these names are unclear, IDEs and lint cannot treat the class as a ViewBinding or the parameter as nullable. I am swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable` and updating the `implements` clause and the parameter annotation.

The same swap has to go into every sibling binding: FragmentBaseAccountBinding, HolderOfferLoadingBinding, ItemPrimesBinding, the catalogs module's placeholder binding, and the others. That keeps the codebase consistent, and it means the dependency on the old types probably can go once nothing else uses them; I still need to check that. Behaviour does not change. A null parent with `attachToParent` true still throws at `addView`. A compile check, plus a test that the class is assignable to ViewBinding and that `getRoot` returns the ComposeView, is enough.